The trip-planner date dialog dismiss listeners use vague local names such as "text", "secondText" and "t" for the start and end trip fields. That makes it hard to tell which field each one updates or clears. The names should say which field is which, and behaviour must not change.

On dismiss, StartDateDismissListener reads activity.binding. If the binding is present, it sets tripStartTrip to activity.formattedDate and clears tripEndTrip. Then it resets formattedDate to "". The locals holding those two views are called text and secondText, so a reader has to trace back to the binding field to see that one is the start view and the other the end view. EndDateDismissListener has the same problem: its single local t holds tripEndTrip. I'll rename them startText and endText in the start listener and endText in the end listener, so both listeners use the same words for the same views.

This is a pure rename. The null checks on the binding and on each view stay as they are. The order of the calls stays the same, and formattedDate is still cleared afterwards. I'm leaving the structure alone, including the second read of activity.binding, so the change stays easy to review. No new test is needed. Any existing tests of the dismiss listeners should still pass, probably including the null-binding case.